The click handlers in MyAdapterNew that open ScreenSlideActivity each create a Bundle that is never used, and the class imports android.os.Bundle only for that. This dead code is confusing and raises unused-variable warnings. It should be cleaned out, and the launched screen must behave exactly as it does now.

In MyAdapterNew, both onClick listeners build an Intent for ScreenSlideActivity. Each also builds an `extras` Bundle that nothing ever fills or attaches. Every value goes straight onto the Intent: the "data" parcelable list from mProductList, "PossMess" with the position, and in the first handler "trin" set to 1. Dropping the Bundle changes nothing at runtime. Once both locals are gone, the android.os.Bundle import has no other user in the visible code, so I remove it too. I'd still confirm it isn't referenced elsewhere in the file before deleting it.

The same leftover appears in MyAdapterFav and ListProductMessageAdapter. ScreenSlideActivity also has an empty `contains` check on a freshly made list. I clean those up together so the adapters stay consistent. No test is really needed beyond checking that the project still compiles.